When a signed-in user opens the favourites picker for specs (type 2) on a device that keeps no local favourites, the picker should show the specs that the server sync brings in, not sit on its empty or loading state. Nothing pins this case down today. I want a screen test that guards it, so a regression to an empty picker gets caught.

The existing tests in SaleScreensTest start the ApiStandIn, drive screens via startUri, and look at what the lists show. None covers the case where the local store is empty and the only spec comes from the sync the picker runs when it opens. To set that up honestly, I first give the server a followed spec. I start with an empty store (reusing FavouritesHistoryTest's emptyStore), set a user token, insert a FavoritesDBEntity for type 2 with content id 10102, and wait until getFavoriteData(2) reports it as synced. Then I clear the local favourites, so anything the picker shows has to come back through the sync. Faking the server response directly would not prove the real upload and download round trip.

I then open "autohome://car/carscollect?type=2" and poll with ApiStandIn.await. The pager may hold several pages, so I gather every ListView under collect_main_pager through the existing lists helper and look for one whose adapter has exactly one item. A fixed index or a sleep would be fragile. Once that list is found, I take its parent page and assert that loadingLayout is GONE. This pins down both parts: the synced spec shows up, and the page does not keep its loading overlay on top of it.